The fragments in the main pager, such as SearchFragment (the Four clock page), hold their view-model lazy in a field named viewModelLazy$delegate. The "$delegate" suffix is odd and unclear in hand-written Java. It makes these classes harder to read and to search. I want the field to have a plain name in SearchFragment, and in the same way in the other clock page fragments, so they stay consistent. Behaviour must not change: the same view model is built, observed, initialised and released as before.

Today SearchFragment builds a ViewModelLazy for HistogramViewModel in its constructor. It uses owner lambdas with ids 10 and 11 and factory 5. The lazy is stored in a public final field called viewModelLazy$delegate. That field is read in three places. observeState attaches a LambdaObserver to the view model's state. onCreate calls init, and onDestroy calls release. The "$delegate" suffix carries no meaning here, and the dollar sign is awkward to read and grep, so I'm renaming the field to viewModelLazy.

This is a pure rename. The type, the constructor arguments, the ids, the factory number and the order of the lifecycle calls all stay as they are. I could have pulled the field up into DashboardFragmentBase, since every page repeats the same pattern. But the view model class differs per page, and at least one page (HelpFragment) extends HiltFragmentBase instead. That turns a rename into a restructuring, so I'm leaving it alone.

The field is public, so anything outside the class that reaches viewModelLazy$delegate would break. I need to search the project for other references, probably including tests or reflection by name, before I settle this. The same rename has to be applied to the sibling page fragments (OrdersFragment, NotificationsFragment, HelpFragment, FavoritesFragment, SettingsFragment and the rest), so the pattern reads the same everywhere. A test only needs to confirm that each fragment still calls init on create and release on destroy. It should also check that observeState still observes the state of the right view model type.